A Javadoc comment in the email registration fragment is in the wrong place. It describes reporting the login to the game, saving the account with its type and closing the host activity, but it sits directly above the `kind()` method. It belongs on the registration-success handler it actually describes, so readers and doc tools aren't misled.

Right now two doc comments are stacked back to back above `kind()`. The first one talks about reporting the login to the game, saving the account with its type and closing the host activity, as the account-login screen does. The second is the short "form's name in its layout and ids" note. Javadoc keeps only the comment nearest the method, so the longer one attaches to nothing. It also reads as though it explains `kind()`, which simply returns "email". The behaviour it describes belongs to `DoRegistSuccess`, which parses the reply JSON and currently has no comment of its own.

The fix is to move the comment unchanged so it sits right above `DoRegistSuccess`, after the method that returns "em_acc_type". I'm not rewording it or touching any code. Nothing else needs to change, since comments have no effect at runtime, and there is nothing for a test to pin down beyond the file still compiling.